The launcher's widgets list only offers widgets from other installed apps. The launcher's own widgets are nowhere to be found there: the compose widgets, the clocks, weather, the battery and weather clock, live wallpapers, gallery, photos and the photo frame. Users should see each of them in the list with a preview and a title. Tapping one should place it, two cells by two, on the current page. It should still be there after a restart and should work. The photo frame, for example, should let the user choose a frame and keep showing it.

Right now `showWidgetsView` fills `widgets_list` with one button per `AppWidgetProviderInfo` from `AppWidgetManager`, and nothing else. On the binding side, `bindItem` turns every `LauncherAppWidgetInfo` into a host view through `mAppWidgetHost.createView`. The app's own widget classes have no way in at either end. `RahmenWidget` is an abstract class that is not even a view, and `WeatherWidget` is a plain `TextView` used as the sidebar card. Part of the work is turning those two into `OSBasicWidget` subclasses with the `(Context, AttributeSet)` constructor and a `getTitle`, so they fit alongside the others.

To persist them I want to reuse the existing favorites rows rather than add a new item type. A placed own widget is saved as a `LauncherAppWidgetInfo` whose `appWidgetId` is `LauncherProvider.COMPOSE_WIDGET_ID - kind`. Here `kind` is the index into a fixed list of constructor references, `OWN_WIDGETS`, held as `BiFunction<Context, AttributeSet, OSBasicWidget>`. `bindItem` then checks `appWidgetId <= COMPOSE_WIDGET_ID` before the host path and builds the view from the list. This relies on `COMPOSE_WIDGET_ID` sitting below any id the widget host hands out, which it probably does since it is already used as a sentinel. That is worth a look. The index is what gets stored, so the list order becomes part of the saved data. New kinds may only be appended.

`ownWidget` creates the view and copies the item's id into `widgetId`, the spans into `mCellHSpan`/`mCellVSpan`, and the item into the tag. The id matters most for the frame widget, which keys its saved frame path in its preferences by `widgetId` and reads it back in `onAttachedToWindow`. The id must therefore be set before the view is attached. `addOwnWidget` makes the item 2×2 and asks the current page for a free span with `findCellForSpan`. If the page is full it shows the `page_is_full` toast and saves nothing. Otherwise it writes the row as `CONTAINER_DESKTOP`, adds it to `sBgDataModel.workspaceItems`, binds it, and leaves spring-loaded mode.

For previews I would rather not keep a drawable per widget, since those would drift from the real look. Instead I construct each widget with null attrs, measure and lay it out at half the screen width, and draw it into a bitmap. That becomes the button's top drawable, with `getTitle` as its text. The preview instance is never attached, so it does not run attach-time work like loading a saved frame. It should also never start the weather lookup, which only fires on a visible window. Own widgets go first in the list, and the installed providers follow as before.

The frame widget needs a chooser. I add `mFramePicker`, registered with `StartActivityForResult` next to the existing pickers. `pickFrame` remembers the widget in `osFrameWidget`, the same way `osPhotoWidget` is handled, and opens `FrameEditActivity` with the `frame_key` extra. The result's `save_path` goes to `onFrameSaved`. The callback ignores a result with no data or no remembered widget, so a cancelled chooser does nothing.

A test should pin down several things. First, the list's titles and their exact order, with every entry carrying a preview drawable. Second, the rows written for two placed widgets: the first at cell 0,0 and the second at 2,0, both 2×2 on the desktop. Third, that a restarted launcher binds them again as the same widget kinds. Fourth, the frame round trip: the chooser intent is launched, and a returned path shows up in the widget.